The MCQ screen's code has become hard to follow. The share button's click handler calls a method named as if it places a phone call, and a leftover call-request constant sits unused. There is an unused button lookup and a duplicated visibility call. Local names such as mImageName look like fields and hide the real mImageName array. Single-use temporaries clutter the image-URL collection. The error-report input has an unclear name. I want the file tidied so that names say what they do, with no change to what users see. Related fragments get the same treatment.

In onCreate the share screenshot button's listener calls makePhoneCall(), and that method only calls shareIt(""). Nothing in the flow places a call. Next to it is a REQUEST_CALL constant, probably left over from an earlier permission request. I'll confirm it has no other uses before dropping it. The name sends anyone reading the click handler down the wrong path, so I'll rename the method after what it does, sharing the question, and update its single call site. The same goes for the sibling fragments. In ClassFragment, myAdd() actually handles a class being picked in the spinner.

Several locals use the m prefix that this class keeps for fields. That is more than style. In questionType2setData, questionType3setData and the loadImageFromStorage parameter, a String called mImageName hides the field array mImageName that the download code fills by index. Any later edit inside those methods that meant the array would hit the string. I'll call the local and the parameter imageName. Java won't fuss about the rename, but I still need to check that each use inside those methods means the single file name and not the array.

The three response handlers that gather image URLs all do the same thing: they read post.getImage1() through getImage4() into a temporary such as mImage1, then copy it into urls[urlCounter++]. The temporaries add lines and look like fields. I'll assign the getter result straight into the array. The order of evaluation stays the same, and urlCounter still moves forward once per case. I'll leave the switch in place rather than fold it into a loop over an indexed getter. That would need a new accessor on the model class, and it goes beyond a rename. The mQuestionType == 2 branches get the same inline form.

Smaller items in onCreate: mMCQLinearLayout.setVisibility(View.GONE) runs twice in a row, and one call is enough. Button myButton = findViewById(R.id.option1_btn) is never read, so it goes. In the error-report dialog, new_pl_name looks pasted from some other feature. I'll call it errorReportEt. Its single-line setting, hint, colours, layout params and the myUpload call in the SEND handler all stay as they are.

The one item that is not a pure rename is the try/connection.disconnect() block inside the isCancelled() check of the download task. The method then returns images straight away. I'm removing that block here and in ClassFragment's matching loop. Before I do, I need to confirm what releases the connection on that early return, most likely a finally block or cleanup further down the method. If nothing does, removing it would leave the connection open after a cancel. So I'll read the rest of doInBackground first and keep the call if the cleanup isn't there.

For checks: tapping the share button should still open the share flow with an empty string. Type 2 and type 3 questions should still load their images from the temp or original directory by the "<id>_img<n>" names, and downloads should still fill urls and the mImageName array in the same order. The error dialog should still send the trimmed text. A manual pass through a question set of each type, plus cancelling a download partway, covers everything these edits touch.